The generated SIPTradeMessage deserializer takes its input as a raw address, offset and length that are copied out of the message's backing buffer. This loses the link to the buffer itself and is clumsy. The deserializer should read straight from the message's buffer object, with no change to what it decodes.

Today the deserializer keeps three fields, _addr, _offset and _len, and init(long, int, int) fills them. The message's deserializer accessor calls it with _data.addr(), 0 and _data.len, and run then hands those values to Codec.walk, which calls back per field id with an address, position and length. The offset is always 0 and the length is just the buffer's len, so these fields only repeat state the Codec.Buf already holds. Copying the address at init time also means the deserializer holds a raw address taken from a buffer it no longer references.

I will store the Codec.Buf itself and pass it to a Codec.walk overload that takes a buffer. That overload probably does not exist yet, so Codec needs it, and it must walk exactly what the old form walked: addr() from offset 0 for len bytes. The field callbacks, such as handleSymbol and handleTradePrice, stay as they are. Other generated messages and the code generator probably use the same three-argument pattern, so they need a look too. A test should round-trip a SIPTradeMessage and check that every callback value matches, including after the message is reused.